The never-filled slot marker is read through `ComposerKeys`, but other code, including the effect helpers and the runtime tests, uses `ComposerEmpty`. That split is a problem for correctness. The composable helpers should compare `rememberedValue()` against the same single marker everywhere. Otherwise first-run initialization can silently go wrong.

In these helpers, each remember block reads `composer.rememberedValue()` and compares it by identity (`===`) against `ComposerKeys.empty`. It creates and stores the value only when the slot is unfilled or an invalidation flag such as `providerInvalid` or `stateInvalid` is set. Elsewhere the same check is written against `ComposerEmpty` (`EMPTY` in the effect helpers and tests), and the calls in this file are probably moving there too. If the two names ever denote different objects, the identity test fails on the first composition. The `KeyIndexHolder` and the derived `EndReachedLambda` state would then be created only when `providerInvalid` or `stateInvalid` is set, and the `SwitchFunction` never. The fix is to point all three checks at `ComposerEmpty.empty`, not to bridge or alias the old name. I keep the order and count of remember calls unchanged, because slots are handed out in call order.

Other references to `ComposerKeys` across the project still need a look, as do sibling renames like `NodeUpdates` becoming `NodeUpdater` and `Effects` becoming `EffectHelpers`. A test should check that each helper builds its value exactly once on the first pass and then reuses the same instance.